On the order detail screen, two things go wrong. First, an order with a fractional freight such as 0.50 hides the freight row, even though the freight amount text is filled in. Second, if the user leaves the screen while an unpaid order's countdown is running and then comes back, the countdown is gone. It should show the correct remaining time again.

In the order detail fragment, the response handler sets tvFreightNum from order_freight and then decides whether the yufei row is visible using optInt. optInt truncates, so "0.50" reads as 0 and the row is set to GONE. Reading the value with optDouble and a default of 0 keeps a missing or zero freight hidden and makes any fractional amount visible.

For the timer, onPause cancels the CountDownTimer and nulls it. The existing comment says a new timer is only created by a later successful getData() with status 1. Nothing on the way back triggers that, so the countdown never comes back. I could save the remaining millis and restart locally. Instead I'll record that a timer was actually cancelled and call getData() once in onResume. That refetches the authoritative remaining time and status, so an order that expired or was paid while away isn't shown with a stale countdown. The flag is only set when a timer existed, so orders without a countdown don't get an extra request on every resume. Tests should check that "0.50" shows the row and "0" hides it, and that pause then resume refetches exactly once only when a timer was running.